In OrgPresenter, the submit and modify subscribers both receive a single `BaseResModel<Boolean>`, but the onNext parameter is named `listModel`. That name suggests a list, so readers are misled. It should be named for what it actually is, a response model, so the code is easier to follow. The behaviour of either callback must stay exactly as it is.

Both onNext overrides, the submit one and the modify one, take a `BaseResModel<Boolean>` called `listModel`. Each checks `success`. On true it forwards `data` unchanged to `view.onSubmitSuccess` or `view.onModifySuccess`. On false it passes `message` to `view.onFail`. Nothing in them is a list, so the name is probably carried over from a list-fetching subscriber. The existing comments about the false-success path and the unchanged Boolean already explain the logic. Only the name works against them.

I'm renaming the parameter to `resModel` in both overrides and updating every reference inside them. This is a local, purely lexical change. Kotlin parameter names in overrides are only a compiler warning when they differ from the supertype, and they don't change dispatch. I'm not changing the branching, the schedulers, or the comments. Other handlers that really do deal with lists keep their names. No test is needed beyond the existing ones. If there are presenter tests, they should still show success forwarding `data` and failure forwarding `message`.